Reading or setting a schedule's weekdays as a list of days only works on ventilation schedules. Other kinds of schedule entries need the same day-list view and day editing, so the whole schedule abstraction should offer it, not just ventilation.

Right now ScheduleWrapperVentilation carries its own `days` getter and `setDaysFromList`. The getter turns the boolean `scheduledDays.days` array into a Sunday-first list of DaysOfWeek via `DaysOfWeek.fromIndex`. The setter rebuilds a ScheduledDays from membership checks and flags `isModified`. Nothing in that logic is ventilation-specific. It only touches `scheduledDays` and `isModified`, which already live on the abstract ScheduleWrapper next to `hasDaysConflict`. So I am lifting both members into the base class unchanged and deleting them from the ventilation subclass. Its `getDaysText` keeps working through the inherited `days`.

The alternative is copying the members into each subclass that needs them. That invites drift in the Sunday-first ordering. Other subclasses probably need checking for name clashes with a `days` property of their own, and callers probably need checking to see which ones can now use the base type.

A test should pin three things. First, round-tripping an arbitrary day list through `setDaysFromList` and `days` keeps the Sunday-first order. Second, an empty list clears every day. Third, setting days marks the wrapper as modified.